The downloader activity has several robustness problems. The expansion-file validation task keeps checking files even after validation has been asked to stop. The debug properties file and the forced-upgrade XML stream are not reliably closed when an error occurs. The dynamic-properties and forced-upgrade endpoints are fetched over plain http rather than https. A device with no Wi-Fi interface can crash on the "wififorce" frequency check. A missing main OBB filename property builds a code path ending in "null". I want each of these handled cleanly, with no change to normal behaviour.

The validation work runs in an AsyncTask whose doInBackground loops over xAPKS and calls Helpers.doesFileExist for each entry. Nothing in that loop looks at whether validation is still wanted, so it keeps walking the list until a file check fails or the list ends. There is a mCancelValidation flag, and the fix is to check it at the top of each iteration and return false as soon as it is set. That is the usual per-iteration cancellation point, and returning false sends the task through the same not-valid path a missing file does. I still need to confirm that mCancelValidation is declared in this class, probably volatile, and that it is set wherever the activity tears down or abandons validation. Otherwise the check does nothing.

The debug properties block opens a FileInputStream on the .gludebug file under external storage and closes it only after both property reads succeed. If properties.load throws, the catch swallows the exception and the stream leaks. Moving the stream into a try-with-resources header closes it on every path. I keep the existing catch that ignores all exceptions, because a missing or bad debug file is meant to be skipped quietly. The forced-upgrade parser has the same problem with xr.parse(new InputSource(source.openStream())), where the stream returned by openStream is never closed. I wrap that stream in its own try-with-resources, which needs an import of java.io.InputStream. The outer error handling around parsing stays as it is.

Both hard-coded service URLs, the DynamicProperties .dat and the ForcedUpgrade .xml, use the http scheme. I change only the scheme to https and leave the path, the package, build-type and version parts, and the -debug suffix alone. The debug override URLs read from .gludebug still replace these values when DEBUG is on, so that behaviour is unchanged. What I cannot tell from this code is whether the service answers on https, or whether the connection code handles a redirect between schemes. That needs checking against the server.

In the "wififorce" branch, connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on devices with no Wi-Fi interface, and the code calls isConnected on the result directly. Treating a null NetworkInfo as not on Wi-Fi gives the right meaning for a device that has no Wi-Fi at all. The getSystemService call could in principle return null too, but that does not happen in practice, so I leave it.

When obbEnabled is set, codePath is built by appending Helpers.GetProperty(this, KEY_OBB_MAIN_FN) to the obb directory. If the property is missing, string concatenation gives a path ending in "null". I fall back to "main.obb" so the later File check at least points at a plausible name. I am assuming GetProperty returns null when the key is absent. An empty string would still pass through unchanged, which matches current behaviour for that case.

Tests should pin down the following. Setting the cancel flag before or during the loop makes the task return false without checking the remaining files. A .gludebug file that makes properties.load throw leaves no open handle and does not stop startup. The built URLs begin with https. A null Wi-Fi NetworkInfo makes the "wififorce" frequency act as not on Wi-Fi instead of throwing. An absent main OBB filename property gives a path ending in /main.obb.